The service in the company repository layer generates the NFC-e QR code image itself and hard-codes the Jasper report path. This duplicates logic that the FX report-services class also provides. The two copies can drift apart and keep the QR-code library as a dependency here. QR-code saving and report-path resolution should have a single implementation that every report-generation path shares.

Right now `saveQRCode` creates a temp file named after the access key with a "-qrcode" suffix and ".png" extension. It writes PNG bytes produced by `QRCode.from(...).to(ImageType.PNG)` from the note's supplementary QR code string into that file, then puts the absolute path under "QR_CODE" in the parameters map. `getRelatarioPath` builds "/relatorios/jasper/" + name + ".jasper". The same behaviour exists in `com.zalralia.fx.fat.lcto.controller.RelatoriosServices`, so there are two sources of truth. I'm keeping both static methods with their current signatures so existing callers in this class and elsewhere don't change. I'll make them delegate with fully qualified calls, which avoids import churn and makes the cross-module reference explicit. The inlined code could stay and the controller class could call into this one instead, but the controller already owns the report concerns.

With delegation, the qrgen imports become unused and I drop them. `File` and `Files` may still be used elsewhere in the file, so I need to check before removing those imports. I also need to confirm that the controller's versions use the same "QR_CODE" key and the same path format. A test should assert that `getRelatarioPath("x")` still yields "/relatorios/jasper/x.jasper" and that `saveQRCode` puts an existing PNG path under "QR_CODE".